In GpiTrackerImpl, getPaymentTransactionDetails and getChangedPaymentTransaction put the result of sendAndReceive into a local variable and return it on the next line. The extra variable adds noise and is likely to trip static-analysis warnings. Each method should return the call's result directly, with behaviour unchanged.

Right now both methods create a HazelcastCallImpl and call sendAndReceive with callProperties, a null body and the response class. They assign the result to a final local, ReadPaymentTransactionDetailsResponse1 or ReadChangedPaymentTransactionsResponse1, and return that local straight away. The variable is never used for anything else, so it does no work. I'll return the call's result directly from inside the try block. The catch for GpiException stays as it is, logging and rethrowing as ApiException with the same message prefix. Since the exception can only come from sendAndReceive, the control flow doesn't change.

The same pattern is being cleaned up in the AMQP-based tracker and the G4C implementations, so everything stays consistent. Type inference is not a concern because the response class is passed explicitly and matches each method's return type. No new tests are needed. The existing tests should still show that each method returns what sendAndReceive returns, and that a GpiException turns into an ApiException.